Nothing in the package helpers can tell whether an app's APK is already downloaded and waiting to be installed. Screens that show an app's state need that answer. Without it they may offer a download again, or show the wrong action, for a file already on disk.

PackageInfoUtil today only asks the system PackageManager about installed packages, for example through getPackageInfo and the install-location lookup. It never asks the market's own provider, PackageInfos, which tracks per-package download state. A package that finished downloading but is not yet installed therefore looks the same as one never fetched. I'll add a static check next to the existing helpers. It takes a Context and a package name, looks the record up through PackageInfos.getPackageInfo, and requires PackageInfos.isStatusCanInstall on its state.

The state alone is not enough, because the user can delete the file or the storage can go away. So I also resolve the file through getDownloadedApk and require it to be non-null and to exist. A missing record, a state that cannot install, a null file and a missing file all answer false. A test should cover each of those four false cases, plus the true case where the state can install and the file is present.